On the phone-number update screen, tapping send with an invalid number still overwrites the number that was accepted earlier. The next step then checks the code against that bad entry rather than the number the code was actually sent to. Also, two of the network calls on this screen fail silently, leaving the user with no feedback. Invalid entries should leave the stored number untouched, and every failed request should tell the user.

In the send branch of the click handler, `mobile` gets the trimmed text of `mobile_stop_2_mobile` before `Util.isMobile` runs. If the user sends once with a good number and then taps send again with a typo, the invalid value replaces the good one. `next()` then verifies against that invalid value. The fix is to read the text into a local `input`, validate it, and only assign `mobile = input` inside the valid branch, just before the `PuzzleCaptchaDialog` opens. I also need to update the field's doc comment so it says the field is set only on a tap with a valid number. Clearing `mobile` on an invalid tap would not help, because the previously sent code would then fail too. If send is never tapped with a valid number, `mobile` stays "" as before.

Separately, only one of the three request callbacks on this screen shows `t.getMessage()` in `onFailure`. The other two have empty bodies, so a network error just looks like nothing happened. I'll make them all use the same `showToast(t.getMessage())`, and reword the existing comment so it no longer claims that call is the only one reporting failure. The message may be null for some throwables; I should check how `showToast` handles that. A test should pin down that a valid send followed by an invalid send keeps the first number for `next()`, and that each failing call produces a toast.